Saving and reading the app's stored preferences fails on current Android versions, which reject the world-shared file modes. Preferences such as the slider-demo flag must save and load normally so the app runs and its tests can preset values.

Right now saveToPreferences opens "customer_pref" with MODE_WORLD_WRITEABLE, and getFromPref opens it with MODE_WORLD_READABLE. These modes are deprecated, and newer Android versions throw an exception when they are used. That breaks every caller. It also breaks a test that wants to preset "slider_demo" to "1" through a Common built on the application context before launching HomePage.

Nothing outside the app needs this file, so both methods should open it with MODE_PRIVATE. Both still use the same "customer_pref" name, so values written by one stay visible to the other. A missing key still reads as "0". The @SuppressLint annotation on getFromPref becomes unnecessary, but it does no harm. A test should pin that a value saved through saveToPreferences comes back unchanged from getFromPref, and that an unset key returns "0".